In the product customisation screen, tapping a symbol in the symbols row does not select it. The tap should run the symbol's selection callback so the chosen symbol takes effect, just like the other tap and click actions on that screen.

UriFactoryTask dispatches on kind. Its header comment lists kind 21 as symbol selection, but invoke has no branch for 21, so a task of that kind probably falls through to the else branch, and the symbol's onTap never runs. SymbolSection builds its tap with a lambda that calls onTap(this@SymbolSection). I am giving it a small factory that wraps that lambda in a kind-21 task. So for this kind the target is the callback itself, not a screen or presenter the way it is for kind 8. The branch only needs to cast target to () -> Any? and invoke it. The cast is unchecked, so I suppress the warning. A closure also keeps the section reference inside the lambda, so the dispatcher does not need to know about SymbolSection.

Like its neighbours, the branch returns Unit. I am moving the explanation of kind 21 from the header list into a comment at the branch, next to the cast it explains. A test should build a task through the SymbolSection factory, invoke it, and check that the callback runs exactly once with that section and that the result is Unit.